The name `frames` is used for unrelated things across the game classes. In Trigger it is the trap's sprite sheet, in Monster it is the shot's sheet, and elsewhere a shop has a `frames` array of its own. Someone reading `x.frames` cannot tell which it is. Trigger's sheet field and its constructor parameter should carry a name that says what they hold.

Trigger keeps a public `SpriteSheet frames` that it loads from "/other" by id. It builds its `sprite` from that sheet. The second constructor receives the sheet from a caller so traps of one kind can share it. Monster and Boss use the same `frames` name for a different sheet, the shot, and `nearbyShop.frames` is something else again. The confusion comes from one vague name covering several roles. In Trigger the field really is just the trap's sheet, so `sheet` is the clear name. Monster's field gets the more specific `shotSheet` because it sits next to `shotSprite`. I rename both the field and the constructor parameter, which keeps `this.sheet = sheet` symmetric, and I leave behaviour unchanged.

The field is public, so every outside reader or writer of `trigger.frames` breaks. That probably includes the code that creates traps and passes a shared sheet to the second constructor. Those sites need a look, and the build has to go through the whole project. No logic changes, so a test only needs to confirm that a trap still loads and draws frame 0 and that copies share the same sheet object.